Leaving the attendance screen leaves work running. The one-second clock thread keeps ticking and posting to the handler, and the geofence broadcast receiver stays registered, so every visit leaks a thread and a receiver. The screen also shows a "打卡时间…" clock-in and clock-out time before the user has punched at all. The time label should stay empty until a real punch time exists. Once the screen is destroyed, its clock thread should end and its fence receiver should be unregistered. Both need regression tests in the attendance test suite.

In ClockFragment, the punch times are turned into strings with String.valueOf and then checked with TextUtils.isEmpty. A number's string form is never empty, so the check always passes. As a result, tvClockInTime and tvClockOutTime always get "打卡时间" plus a formatted time, even when nothing has been punched. The values are numeric, and a missing punch probably comes back as 0, so the honest check is on the number itself. I'll require getPunchActualStartTime() and getPunchActualEndTime() to be greater than 0 before writing the label. The string is still built for DateUtils.getStyleDate, which takes it.

The leak has two parts. onDestroy removes the geofences and unregisters EventBus, but it leaves the TimeThread and the receiver alone. Interrupting the thread is not enough by itself, because its loop catches InterruptedException, prints the stack trace and carries on sleeping. So the catch has to return. That makes interruption the stop signal, and I don't need to add a flag. I'd rather interrupt than add a volatile boolean, because the sleep would otherwise delay shutdown by up to a second. I'll also call mContext.unregisterReceiver(mGeoFenceReceiver) next to removeGeoFence. I still need to check that the receiver is registered on that same mContext and not on some other context, or the unregister call will throw. onDestroy runs once per fragment, so a double unregister shouldn't come up.

For the test, Robolectric doesn't destroy an activity just because it finished. After clicking ll_back, I'll drive pause, stop and destroy through Instrumentation. Before opening the screen, I'll count live threads whose class name ends with ClockFragment$TimeThread. Opening the screen should add exactly one, and after destroy I'll wait for the count to return to the starting value. Checking for zero instead would break if other tests leaked threads earlier. For the receiver, I'll count the application shadow's receivers that match an Intent with ClockFragment.GEOFENCE_BROADCAST_ACTION, once while the screen is open and once after destroy, and expect exactly one fewer.

The display bug needs a check in the existing clock-in test. Before clicking ll_clock_in, tv_clock_in_time should read as the empty string. After the punch, the existing assertion already checks that it starts with "打卡时间".